The model contracts for login, user certification and system config all declare the same five network calls (start app, login, Aliyun key, user info, system info), but each gives them a different numeric suffix, such as startApp2, login3, getUserInfo8 or getSystemInfo4. The suffixes carry no meaning, make the contracts hard to compare, and make call sites in presenters confusing. Each of these calls should have one plain name everywhere, matching the service method it forwards to, with no change in behaviour.

Right now UserModel implements LoginContract.Model with startApp2, login2, getAliyunKey2, getUserInfo2 and getSystemInfo2. CallStatusModel and UserCertificationModel implement the same calls under other suffixes. Each method only forwards to an obtainService call of the same base name. startApp and login go to UCService. The Aliyun key, user info and system info calls go to AppService. Since the bodies are identical across the three models, the suffixes only tell the contracts apart, and Java does not need that: each class implements a different interface. So I'm renaming to the bare service names, startApp, login, getAliyunKey, getUserInfo and getSystemInfo, in LoginContract, UserContract and SystemConfigContract and in all their implementations. I'm not merging them into a shared base interface. That would be a larger structural change than a rename, and the contracts differ in their other methods.

The class Javadoc in UserModel names startApp2 and login2, so it has to follow, and so does the "like startApp2" note on login. Every caller must switch too: LoginPresenter calls startApp2, getAliyunKey2, login2, getSystemInfo2 and getUserInfo2. The presenters behind UserContract and SystemConfigContract probably need the same edit, so I still have to check them. Return types and service routing stay exactly as they are. The check is that everything compiles, and that a test on each model still sees login and startApp hit UCService while the other three hit AppService.